The transformer-set module that supplies the talk-feed, default and card transformer sets is called TransformerSetModule3. The name is unclear and says nothing about what the module provides, so it is hard to find and easy to confuse with similar classes. Give it a descriptive name tied to the talk feed, and keep every factory that depends on it building and behaving exactly as before.

Today FeedTransformersFactory2 holds a TransformerSetModule3, takes it in its constructor, in create, in provideInstance and in provideFeedTransformers, and delegates to the module's getFeedTransformers. The result is passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only the module's name. The numeric suffix carries no meaning, and the class plainly serves the talk feed: its sets are typed on TalkFeedResult and CardResult<Card>. I am renaming the class to TalkFeedTransformerSetModule. I am not adding an alias or a wrapper, because a second name would keep the confusing one alive.

The rename has to reach every place that refers to the type. In this factory that means the field, the constructor, create, provideInstance and provideFeedTransformers. DefaultTransformersFactory3 and CardTransformersFactory5 need the same change. Any component or module wiring that mentions the old name still needs a look and probably has to change too. Behaviour must not move: the same getter is called, the null check stays, and the message text stays. A test should check that create with the renamed module returns the module's set, and that a null set still fails with that same message.